The push notification helper no longer builds against the current API client and contact alias cache. Those classes were reworked, and the helper still uses their old method and member names. This breaks push registration and unregistration, presence reporting while a chat is open, and the sender name and avatar shown on notifications. The helper should work again against the current interfaces with the same behaviour as before. In particular, sender names on notifications must still show without a leading "@", and a contact's saved alias and avatar must still take priority over the raw push data.

TwinPush does four jobs. It reports which chat is on screen: a group id when `b_2.r(key)` holds, otherwise a user id, and it clears the state when there is no positive id. It registers the FCM token together with the device id on background threads. It posts an "unregister" JSON body to `/push-register.php`. It also resolves a notification's sender name and avatar through `ContactAliasCache`. Every one of these calls uses names that the reworked client and cache probably no longer expose. These are `pushSetViewState`, `pushClearViewState`, `registerPushToken` and `sendJson` on the API side, and `cache(owner).contacts` and `displayName` on the cache side. The constructor of `ApiClient` has itself changed shape, so I expect its method surface moved with it, though I still need to check each signature.

I am adapting TwinPush to the current names rather than adding old-name shims to `ApiClient` or the cache. The client already carries a block of forwarding helpers "under the names the pieces call them by", and piling more aliases onto it only spreads the inconsistency. The mapping is direct. Presence set and clear become `updatePushPresence` and `clearPushPresence`, with the same (uid, gid, token) argument order. Registration becomes `registerPush`. The unregister post becomes `postSignedJson`, keeping the `true` flag. Contact lookup becomes `load(owner)`, using `savedContacts` for the avatar and `resolveName` for the name. I still need to confirm that the argument order and the meaning of the boolean match on the new side.

The subtle point is the name. `rawName` is already trimmed and stripped of "@". I cannot assume that `resolveName` returns a bare name, because it may fall back to a handle form. So I strip "@" from its result in both the title path and the name path, which keeps notification text as it was. The `ifBlank { rawName }` fallback stays, so an empty alias still gives the raw name. The avatar path keeps its order and filters: explicit `imageUrl` first, then a saved contact's `avatarUrl`, in each case only when it starts with "http". The zero and negative id branches, which clear presence, also stay as they are.

Other callers of the renamed client and cache members probably need the same treatment, and I will search for them. A test should cover several things. A group id reaches presence as (0, gid) and a user id as (uid, 0). A zero id, or a missing chat, triggers the clear call. Registration passes the token and device id. Unregister posts to `/push-register.php` with the signed flag set. An alias beginning with "@" comes out without it. A saved contact avatar is used only when it is an http URL.